When an operation handler on the sync server throws, the connection is closed, but the failure goes nowhere. No log entry records the exception, so operators cannot tell why a client suddenly lost its connection or which handler broke. Idle timeouts are logged, but every other error in the connection pipeline is swallowed without a trace. The server should report any such failure in its log with the exception attached, at the same severity as timeouts, and keep closing the connection as it does now. The tests should cover this behaviour.

In Handler.exceptionCaught, an active channel goes down one of two branches. An IdleTimeoutException is logged at SEVERE with the cause and the channel is closed. Any other throwable only closes the channel. When the channel is already inactive, nothing happens, because channelInactive has already cleaned up. The exception is not passed further down the pipeline. So for a handler that throws, such as an IllegalStateException from a registered operation, closing the channel is the only effect. That is the gap: the cause disappears.

The smallest fix is a logger.log(Level.SEVERE, "Failed to serve the connection.", cause) call in the else branch, before ctx.close(). Forwarding the exception with fireExceptionCaught would hand it to Netty's tail handler, which probably only logs a generic warning and breaks the rule that the exception stops here. Logging in place fits the timeout branch and keeps the close behaviour the same. The inactive-channel path stays silent, as before. I'll also update the comment above the branches so it says that both of them log and close.

The test needs a way to register a failing operation, so SyncServerTest keeps the DataOperations it builds with SumExample.createDataOperations("server-1") in a field, mData, and passes that to SyncServer. The test registers a "fail" handler through mData.handlers() that throws IllegalStateException("boom"). It attaches a capturing java.util.logging handler to the logger named after Handler's class, with a fully qualified name to avoid clashing with our Handler. Then it sends the request. SumExample.send should return null because the connection closes without a response. I remove the capture handler in a finally block so it can't leak into other tests. Records are collected in a CopyOnWriteArrayList because logging happens on a Netty thread. The final assertion checks that some record carries a thrown exception with the message "boom", which proves the real cause was logged.